Cleanup needed in the request list adapter and home screen. Code reading a request's service names still casts each element of getRequestServiceList() to RequestService, and some calls wrap varargs or arguments in needless arrays and parentheses. This adds noise and lint warnings without changing behaviour. Remove it so the code is easier to maintain.

In RequestAdapterNew, when a request has a non-null service list, I build a String array of service names by looping over getRequestServiceList() and casting each element to RequestService before calling getName(). The cast would compile either way, but the list is probably typed as a list of RequestService already, which makes it redundant. I still need to confirm that type on Request before dropping the cast, since an untyped list would break compilation. HomeFragment repeats the same cast. It also wraps the LoadRequest varargs in an explicit new String[]{…} and puts mMessageReceiver in extra parentheses.

I'm removing the casts rather than rewriting the loop, so the null check and the Service.getStringFromArray output stay exactly as they are. Once the casts are gone, the RequestService import has no remaining use in either file, so I'll remove it too. Nothing about runtime behaviour changes. What a test should pin down is that the service text for a request with services, and the fallback branch for a request with none, both render exactly as they do now.